The comments in StoresFasetFragment_ViewBinding say "a()" clears the bindings and that a second "a()" call throws. No method by that name exists, so readers are pointed at the wrong method. The comments should name the method that really clears the bindings.

StoresFasetFragment_ViewBinding implements Unbinder, and its clearing method is unbind(). That method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null. So a second call does throw, and both comments describe that correctly. They just call the method "a()", which matches nothing in the class. Anyone searching for that name, or trying to learn the once-only rule from the class doc, gets misled.

The fix is to replace "a()" with "unbind()" in the class Javadoc and in the inline comment above the null check. Behaviour stays exactly the same. RateAppFragment_ViewBinding has the same wrong name in its doc and inline comment, so it gets the same correction. Other binding classes should probably be checked for the same pattern. Since nothing executable changes, no new test is needed. An existing test that calls unbind() twice and expects the IllegalStateException would still be a good check that the comment matches the code.